The shared adapter class in com.garvevia.base.util is called ColorAdapter, but it is a generic BindingListAdapter for any row layout. It also backs PDF page previews and VIP goods lists. The misleading name confuses readers, so it should be named for what it actually does.

ColorAdapter is just a BindingListAdapter that takes a layoutId and a kind integer. Its doc comment already calls it an adapter for the rows of layoutId, with kind distinguishing the lists that use it. Yet the preview fragment creates it with R.layout.item_pdf_page and kind 1, and BindingUtils.bindVipGoods uses it for goods. Only the watermark and dialog color pickers actually deal with colors. I'm renaming it to LayoutListAdapter because the layout-driven list is the one thing all callers share. Splitting it into per-feature subclasses would add types without changing behavior.

This is a pure rename. The constructor arguments, the kind values (0 through 3), and the listener and items setup in this fragment stay exactly as they are. The class moves to its new name in the same package. Every import and construction site has to switch with it: here, BindingUtils, PictureWatermarkFragment and DialogActionFunction. I'll also update the comment here that names the class. A compile of all modules is the main check. Any reflection or resource references to the old name still need a search.